The TopBar view has naming and readability problems. Some local variables use snake_case or awkward mixed forms, such as title_color and textColor_left, while the rest of the class uses camelCase. The visibility defaults read from the attributes are bare numbers, 0 and 8, so a reader has to know the setVisibility constants to understand them. The right and right2 click-listener setters name their parameter topBarClickListener, which is the name used by the general listener setter. The view's behaviour should stay exactly as it is, with only these names and literals made clearer. This is part of a wider naming cleanup across the UI code.

At present the constructor of TopBar reads the styled attributes into locals with mixed naming. title_color holds the title colour passed to setTitleTextColor. textColor_left holds the left text colour applied to leftTextView. Further down sits rightTextColor, already in camelCase, so the class is inconsistent with itself. I am renaming these to titleColor and leftTextColor. Both are purely local, so nothing outside the constructor is affected.

The visibility block is the part most likely to mislead. typedArray.getInt is called with fallback values of 0 for left and right and 8 for right2, and the result goes straight to the setImageButton*Visibility methods. The comment above it already explains that these raw ints go to setVisibility and must be 0, 4 or 8. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, since those constants are 0 and 8. A reader then sees the intent directly: left and right are visible by default and right2 is gone. I am not adding mapping or validation for attribute values. That would change behaviour, and the comment already documents the contract. The override of the VISIBLE that the source setters apply also stays as it is.

In setTopBarRightButtonClickListener and setTopBarRight2ButtonClickListener, the parameter is called topBarClickListener. That name belongs to the generic clickListener setter just above them, so reading these two setters is confusing. A plain listener parameter is clearer, and the fields rightClickListener and right2ClickListener keep their names. Parameter names are not part of Java call sites, so callers probably need no change. A quick search for uses is still worthwhile.

The same cleanup is happening in sibling classes, and those edits need to match this one. In CityAreaPopup, the listener that actually receives the selected area id gets a name that says so. In ImagePickerPopup, the button locals move to camelCase, and the 1001 result code is compared against a named constant on the album activity. None of this should change runtime behaviour. There is little new logic to test, but one check is worth pinning down: a TopBar inflated without the visibility attributes still shows the left and right buttons and hides right2. The title and left text still default to the white colour resource.